The common script download leaves its stream and connection open if reading or writing fails partway. It also records the new common version even when unzipping never completes, and the version check passes on partial matches such as "1.1" inside "1.10". As a result, a broken or outdated common folder can be treated as current and never fetched again. The download should always release its resources, and the version should be saved only after a successful unzip and then compared exactly.

Today the download opens an HttpURLConnection, copies its input stream into script.zip through a FileOutputStream, and then closes both and disconnects. All of that happens in straight-line code, so any IOException during the copy leaks the stream, the file handle and the connection. After that, if the zip exists, `unzipToFolder` runs with an empty callback, and VERSION_KEY is written right away, whether or not the extraction worked. Later, `versionData.contains(commonVersion)` decides whether the stored version is current. Substring matching lets a stored "1.10" satisfy a required "1.1", so a real update can be skipped.

I'll wrap the copy in nested `use` blocks so both streams close on any exit path, and put `connection.disconnect()` in a `finally`. I prefer this to adding close calls in a catch block, because `use` already handles suppressed exceptions. I'll move the `putString` into the completion lambda that `unzipToFolder` already accepts. I still need to check that this callback fires only on success; if it also fires on failure, the fix does not hold. The comparison becomes plain equality. The default "0.0" will then never match a real version unless the server sends "0.0". A test should pin down three things: a failing stream gets disconnected, a failed unzip leaves VERSION_KEY unchanged, and "1.10" versus "1.1" triggers a fresh download.